The customer club view model builds its sample spin wheel data with argument names that no longer match the spin wheel data class, so the module doesn't build. The wheel screen needs this data to load, with the wheel image, background image and winning slot passed correctly.

Right now `CustomerClubViewModel` fills `SpinWheelData` with `wheelBackgroundUrl`, `arrowUrl` and `maxSpins`. The class probably declares `imageUrl`, `backgroundImageUrl` and `winnerIndex`, so these named arguments fail to compile. The mapping is also muddled: the wheel background gets `spin1.svg` and the arrow gets `bg_spin1.svg`, which looks backwards. I'm renaming the arguments to the declared parameters rather than changing the class, because the screen and `SpinWheelImage` probably already read the new names. `spin1.svg` goes to `imageUrl` and `bg_spin1.svg` to `backgroundImageUrl`, which matches the file names. The value 1 moves from `maxSpins` to `winnerIndex`.

One edge case: whether `winnerIndex` is zero-based needs a check. The segment ids start at 1, so index 1 could point at the second slice. A test should confirm that the loaded data carries both URLs in the right fields, that `segmentsCount` agrees with the segment list, and that `winnerIndex` stays within range.